Lazily initialized values in this code use a project-local lazy holder type and a `lazy` helper that sits in a coroutine-scope utility, not Kotlin's standard lazy facility. Move them onto the standard `kotlin.Lazy` so callers share one familiar abstraction and the ad-hoc wrapper stops spreading.

Right now `LazyHolder.lazyValue` is typed as the local `LazyValue` and built through `CoroutineScopeKt.lazy(LazyThreadSafetyMode.PUBLICATION, LazyInitializer.DEFAULT)`. It is odd to pull a lazy factory from a coroutine-scope class when the Kotlin stdlib already offers `LazyKt.lazy` with the same mode-plus-initializer form. I plan to type the field as `kotlin.Lazy` and call `LazyKt.lazy`, keeping `PUBLICATION` so concurrent first access behaves as it does now. I am not writing a new adapter, because that would just keep a second lazy type alive.

The field type changes, so every consumer has to follow. `TaskBridge` casts `primary` to `LazyValue` and builds it with `new LazyValue(fallback)`. I'll switch it to a `Lazy` cast and `LazyKt.lazy(fallback)`. That overload takes no thread-safety mode, so its locking default is worth confirming for that caller. Other uses of `LazyValue` or `CoroutineScopeKt.lazy` still need a look. A test should check that `getValue()` returns the same instance on repeated reads and that the initializer result comes through unchanged.